Our UI tests press views by calling performClick directly. That fires the listener even when a user could not press the view: it may be hidden, disabled, detached or off-screen, so tests can pass on broken screens. Presses in the shared mine test helpers, and across the suites, should act like a real user's tap.

In MineTestBase, tapTool waits until the tools RecyclerView has more than index children and then calls performClick on that child. tapRow offsets the position by the BaseQuickAdapter header count, waits for the view holder and then calls performClick on its itemView. performClick just runs the click listener. It never checks whether the view is shown, enabled or inside its parent's bounds, so a test can "press" something no user could reach. The same pattern appears in other suites: rows, buttons inside list items, dialog confirm buttons, and store and material screens.

I'll put one static tap helper in AppHost. It probably checks that the view can really be pressed and then delivers the press, so a bad press fails loudly instead of passing quietly. I'll import it statically and replace every direct performClick with it. Patching checks into each helper would only repeat the logic. The idle waits stay as they are, so the view exists before tap runs. A test should pin down that tap fires the listener on a normal view and fails clearly on a hidden or disabled one.